Several problems on the order detail screen need fixing. Pull-to-refresh closes its spinner at once instead of waiting for the order to reload. Tapping a logistics parcel tab, or the logistics entry, can crash when a parcel has no trace entries yet. One button that reads the copy description label appears to look up a view that may not exist in this layout. The payment request sends the order amount rather than the amount actually payable. The refresh should stay visible until the data arrives or fails, empty parcels should show blank text, and payment should charge the right sum.

Today the refresh listener records a start time, calls initOrderDetail, and passes the elapsed time to finishRefresh. initOrderDetail only subscribes to the request and returns, so the interval is about 0 ms, and the spinner closes before any response arrives. The existing comment says this outright. Computing a better delay from the listener cannot work, because the real end of the request is only known inside the subscriber. I will call finishRefresh at the top of both successResult and failResult. Putting it first in successResult means it also runs for non-200 codes, which leave the old content in place and must still stop the spinner.

Moving the finish into the callbacks creates an edge case: if no request is made, neither callback fires and the spinner never closes. As I read initOrderDetail, it sends nothing when the intent has no "id" extra. I should confirm that guard. For that case the listener finishes the refresh right away. The load-more listener is disabled and I will leave it alone.

The logistics code reads products[index].list[0] when a parcel tab is tapped, and products[stauts].list[0] in the detail_log log line. The comment says every parcel shown as a tab needs at least one trace entry, but nothing enforces that, so an empty list throws. I will use getOrNull(0) and fall back to an empty string, so the date and description rows simply clear. In the log line I only need a null-safe read. Filtering out empty parcels when building the tabs is another option, but it would change which tabs appear and shift the indices that stauts and mBean.deliveryInfo rely on. A null-safe read is the smaller fix. Note that showPlaceAttrDialog still receives mBean.deliveryInfo[stauts], so that call is unaffected.

Two smaller fixes. First, the click handler that passes "type" uses findViewById with R.id.item_confirm_copy_des_tv. The view in this activity's layout is probably wei_item_confirm_copy_des_tv, in which case the lookup returns null and .text crashes. I need to check the layout to be sure. Second, the non-first payment branch puts mBean.orderAmount into mHashMap["amount"]. The amount to charge should be payAmount, which may differ from the total when discounts or partial payments apply. The orderNo selection (restPayNo when status is 8) stays as it is. I should check whether the other branch in that function already uses payAmount, for consistency.

Tests should pin down four things. After pulling to refresh, the spinner stays visible until the response callback runs, for a 200 response, a non-200 response and a failure. With no id extra, the spinner closes immediately. Tapping a parcel tab whose trace list is empty shows blank date and description text without crashing, as does tapping the logistics entry. The payment request's amount equals payAmount, including for an order in status 8.